The search result screen gets its drawables and colors through wrapper holder objects, AppColors and DrawableRes from the appres package, instead of the app's generated resource class. Other screens use their own, differently named holders (res.*, resources.*), and the result is a tangle of parallel lookup layers that hide which real resource is used. The screen should refer to its arrow icons and filter background color directly through the app's own resources. Its look and behaviour must stay exactly as they are: the same collapsed and expanded arrows, the same filter background, the same corner radii.

Right now SearchResultFragment imports AppColors and DrawableRes from appres. It uses DrawableRes.arrowCollapsed and DrawableRes.arrowExpanded when the filter panel collapses or expands, and it passes AppColors.filterBackground to resolveColor for the title text, the selected filter text and the filter panel. Those holders only add a level of indirection. The related item and view-handler classes use look-alike holders from other packages, so one resource may have several aliases and nobody can tell quickly which drawable or color is actually drawn.

My plan is to import art.i8.slhn.R and point each use straight at it. The arrows become R.drawable.arrow_collapsed and R.drawable.arrow_expanded, and the color becomes R.color.filterBackground. Once nothing in this file refers to the two appres imports, I can drop them. The code suggests another route: keep the holders and just make them consistent. That would still leave a layer that can drift away from the real resource names, and the neighbouring files are moving to R as well, so going direct is the consistent choice. I leave the calls around these values alone: the compound-drawable position 3, the ScreenUtils.dp(5) padding and the radii of 4 and 8.

The risky part is the name mapping. The holder fields are camelCase, but drawable files are usually snake_case, so I need to check that arrow_collapsed, arrow_expanded and the filterBackground color really exist under the R of art.i8.slhn. They must be the same assets the old holders resolved to. Otherwise the file fails to compile or shows a different icon. A check should confirm the collapsed and expanded states still show the same arrows and that the filter background color is unchanged. It should also look for other callers of the appres holders before anyone deletes them.